The auth cache has no test for services that trust callers by client signature. The username/password path is already checked this way. I want to prove that when a signature-checked service has the auth cache turned on, repeated calls from the same trusted signer look up the trusted certificate only once. The cached caller must still be mapped to the right partner identity.

Today the test fixtures count calls only for password logins and permission checks. Users.authenticate and the authorization fixture each bump a per-key counter in CALLS through an inline computeIfAbsent-then-increment. The Certificates repository counts nothing, so a test cannot tell whether findTrustedCertificate ran once or on every request. Whether the auth cache also covers the signature path is therefore invisible. I'll pull the increment into a small static count(key) helper, switch the two existing sites to it, and call count("certificate") at the top of findTrustedCertificate. The helper keeps the three sites consistent and reads better than repeating the lambda. A separate counter class would be overkill when calls(key) already reads from the same map.

The test side needs a new module that publishes an echo service at /cached-partner. It processes client signatures with Certificates and enables the auth cache, and it has to be installed next to the others. The test reads the certificate count first, because other tests share the static map. It then makes two calls signed by "trusted" and asserts the count rose by exactly one. It also checks that the second, cached response still reports the "partner" identity, so a cache hit cannot return the wrong user.